Cancelling an order currently stops the live driving and location reporting even when the cancelled order is not the one being driven, which breaks tracking for the active trip. Also, the screen's timers keep running after the user leaves it. Reporting should stop only when the driven order is cancelled, and the screen's timers should stop once it goes into the background.

In the cancel-order path, after a successful result the code checks whether selectedOrderId equals drivingId. If so, it turns self-reporting off through TrackStore.setSelfReporting. The calls to app.drivingTask.cancel() and app.locationTimer.cancel(), however, sit outside that check, so they run on every successful cancel. Cancelling some other order therefore kills the driving task and location timer for the trip still in progress, while self-reporting is still marked on. I'll move both cancels inside the drivingId branch so the stop and the flag change always go together. MSG_CANCEL_DONE still goes out in either case.

Separately, the fragment has no onPause. I'll add one that calls the existing cancelTimers() before super.onPause(), so the screen's timers don't keep firing while it is in the background. I still need to check that cancelTimers only touches this screen's timers and not app.drivingTask or app.locationTimer, and that onResume restarts them. A test should cancel a non-driving order and assert the driving task keeps running, cancel the driving order and assert both stop, and check that the timers stop on pause.